The Home screen's machine list should end with a footer item that the caller supplies, but today the footer argument is ignored and the list only has machine rows. The footer item should draw nothing rather than break when Home passes a source that does nothing.

Right now `MachineListPane.show` takes a footer argument but treats it as unused. `machinesList` builds only one row per machine and hands them to `HomePane`. I'm reshaping that so the list content itself declares the items, including a last footer item fed from the footer source. I'll thread the footer through `machinesList` and let `HomePane.show` take the list content directly.

The footer item ends up in `ActionLambda` as kind 5 with no `$handler`. `invoke` currently goes straight to the `$title` branch and then the other branches. None of them fits an item whose content isn't defined, and Home's footer source does nothing anyway. So I'll return `Unit` early when `$handler` is null and `$id` is 5. I'm guarding on both conditions so that any other kind-5 use with a handler still behaves as before.

The supporting lambdas need to line up too. `ListLambda` kind 6 supplies content types, and `IndexedLambda` kind 10 supplies the row key at an index. A test should check that a loaded Home list shows one row per machine plus an empty trailing item without errors. It should also check that a null footer is tolerated.